On the user titles screen, the empty-state view is sized by reading the screen through an untyped helper with casts to ConstraintLayout and FocusPair. It should instead fill whatever height the header leaves, read directly from the screen's binding, so the sizing is clear and type-checked.

In case 7 of DispatchRunnable2, the runnable sizes a CommonEmptyView. Today it casts the argument to ViewHelper, casts primaryRef to a ConstraintLayout, and takes the first element of a FocusPair in secondaryRef as a second ConstraintLayout. It subtracts that second height from the first and clamps the result at zero. That chain of casts hides what the two views are, and any mismatch only fails at runtime. The two views are really the titles screen's root and its header. So I will take the argument as ActivityUserTitleBinding and use root.getHeight() minus header.root.getHeight().

The clamp stays as it is, so a header taller than the root still gives 0, not a negative height. Whoever posts this runnable probably passes the ViewHelper today, so the UserTitleActivity caller needs a look to make sure it hands over its binding. The new UserTitleActivityTest already goes through page.binding.header.layout1. A test could also check that the empty view's height equals root minus header and never drops below 0.